The Google sign-in path in MembershipApiManager builds its sign-in options and API client through opaque single-letter calls such as `new v(context).a(...)` and `c(...).a(...).b().c()`. Nobody can tell what is being requested or whether it is correct. The wanted outcome is the same Google sign-in flow, written against the readable Play Services API, so it can be maintained and checked.

In the TYPE_GOOGLE branch, the code builds a GoogleSignInOptions through `com.google.android.gms.auth.api.signin.c`, seeded with `GoogleSignInOptions.f` and passed the client ID placeholder. It then builds the static `FacebookSignIn.googleApiClient` with `v(context)` and `a_2.e`, and starts GoogleSignInCallback in the background. My reading is that this is probably default sign-in, requesting an ID token and email, with an api client registered for the Google sign-in API. I want it to say that through the documented names: GoogleSignInOptions.Builder with DEFAULT_SIGN_IN, requestIdToken, requestEmail and build, then GoogleApiClient.Builder with addApi(Auth.GOOGLE_SIGN_IN_API, options). The imports change to match.

I can't change this file alone. The `googleApiClient` field in FacebookSignIn is typed as `u`, so it has to become GoogleApiClient. GoogleSignInCallback also uses f().b() and g() on it, which I'm rewriting to blockingConnect().isSuccess(), a silentSignIn(...).await() result, and disconnect() in the finally block. ApiCenter.onGoogleSignIn then receives a GoogleSignInResult, so that signature probably needs updating too. A test should confirm that the options request an ID token with the placeholder client ID plus email, and that the client is disconnected even when connecting fails.